The static field in RealLikesActivity called sessionCount is misnamed. It does not count sessions. It holds which slot the user picked, 1 to 9, and LikesHashtagActivity reads it to decide which message to show. The name leads readers to expect a counter that goes up over time, which makes the navigation code hard to follow. I want the field, and every place that reads or writes it, to have a name that says it holds the selected slot.

Right now RealLikesActivity declares a public static int sessionCount, and its own comment says nothing in that class writes it. LikesNavigationListener sets it to a fixed value from each action code before it calls startActivity. It sets 1 to 6 for codes 2 to 7, 8 for code 0 and 7 for the default, and code 1 leaves it alone. LikesHashtagActivity.onCreate reads it once into a local sessionNumber and picks a string for values 1 to 9. Any other value leaves the layout's text unchanged. None of this behaves like a count, so I'm renaming it to selectedSlot and renaming the local to slot.

I'm only renaming. I'm not passing the value as an Intent extra, even though that would remove the shared static state, because that would change behavior. The rename has to cover the field declaration, every assignment in LikesNavigationListener, the read in LikesHashtagActivity, and the comments in both classes that name the field. Any other file that touches RealLikesActivity.sessionCount probably needs the same update, and the compiler will catch any I miss. The mapping from slot to resource ID stays exactly as it is, including slot 9 using the lowest ID. A check should confirm that each listener code still leads to the same message as before, and that a value outside 1 to 9 still leaves message_text untouched.